When a remote datasource's ExsoFlow domain has no registered server, the datasource update thread crashes with a NullPointerException while building its status message. The update should instead stop cleanly. It should report the translated "Keine Verbindungsdaten!" status and leave the existing cached data untouched. That way users see a clear reason rather than a failed thread, and the stale cache stays usable.

In the remote branch, DatasourceUpdateThread asks ConnectivityManager for the server info of datasource.getExsoFlowDomain(). It then immediately calls serverInfo.getServerName() and getPublicPort() to append to statusBuffer, and a comment already admits this throws a NullPointerException when no server is registered. The lookup can return null, so the cause is simply the missing guard. I'll check for null right after the lookup, set the status to translator.translate("Keine Verbindungsdaten!"), reset progress to 0 and return. That happens before the RemoteSQLRestfulService is built and before anything touches the cache. Returning early, rather than throwing or continuing with defaults, keeps the old cached rows intact. It also gives the status display a readable message instead of a dead thread.

For the test class, I want a helper that runs the thread synchronously inside a Notices try-with-resources, as the other tests probably need for dialog handling. The test builds a cached Kunden source with "Alt1" and marks it remote. It points the source at a domain that surely has no server and runs the update. It then asserts that getStatus() equals the translated message, compared through Translator so it doesn't depend on locale. It also asserts that cachedNames is still exactly "Alt1", which pins down that nothing was cleared. I'll import Translator for that.